The recipe GUI procedures (mixing, crushing, cutting, milling and the others) fail to write a KubeJS script when the output item's id has a "/" in its path. Those items should get a generated script in the generated folder like any other. The client-only part of each procedure should also run only on a genuinely client-side level.

Right now, after the server-side "clear" command, each procedure returns unless the level is a ClientLevel. On a client level it builds the script and names the file from the first output id, turning ":" into "_". An id like "mod:plates/iron" becomes "mixing_mod_plates/iron.js". When resolved against outDir, that slash makes a subdirectory that createDirectories never created, so Files.writeString probably throws and no script is written. I could create the parent directories too, but a flat file per output matches the existing naming and keeps everything in the one generated folder. So I'll turn "/" into "_" in every procedure's file name. The catch is that "a:b/c" and "a:b_c" now map to the same file. That fits the overwrite-by-output behaviour the comments already accept.

I'm also making the early return check the level's m_5776_ flag as well as the ClientLevel type, so the file-writing path needs both. The same two edits go into every sibling procedure. Tests should check that a slashed id gives a single flat file in outDir, and that a server-level call stops after the clear command.